The meal plan preview fragment needs to match how the preview's view model now works. Today it builds its view model through a custom initializer and passes the whole view model to a content composable. It should instead render the preview from the view model's observed state. It should also pass the after-purchase navigation argument through, so the screen reflects how the user arrived.

Right now the fragment's viewModels delegate hands `args` and `viewStateFactory` to `PreviewViewModelInitializer`, and `content` calls `MealPlanPreviewContent(viewModel)`. The content therefore depends on the view model object itself. `args.afterPurchase` never reaches the UI from here. The view model now extends `MappedStateViewModel`: it maps the global store's state through `mapToViewState` for a `dietId` and an "is current" flag, and it exposes a `viewState` StateFlow. So the fragment should collect that flow and hand a plain state value to the screen, with `afterPurchase` beside it.

I'll use `SimpleViewModelProviderFactory` with a lambda calling `viewStateFactory.createViewState(args.dietId, args.isCurrent)` and drop the bespoke initializer. Evaluating the lambda lazily keeps the existing rule that injection and nav args are ready before first access. Whether `createViewState` really returns the view model needs a look. The generated members injector must assign `viewStateFactory`, the field the fragment reads, not `viewModelFactory`. A test should pin that `dietId` and `isCurrent` reach the view model, and that `afterPurchase` reaches the screen.